The Moshi adapter for PerformStreamingProviderStreamLauncherDto does not build. Its cached-constructor lookup in the default-arguments path is written so that the `also` call and its lambda sit on separate lines. This breaks compilation of the module along with the other adapter fixes. It should compile and keep caching the constructor in `constructorRef`.

Right now the lookup reads `getDeclaredConstructor(String, String, int, Util.DEFAULT_CONSTRUCTOR_MARKER).also` and ends the line there, then opens `{ this.constructorRef = it }` on the next line. Kotlin does not attach a trailing lambda across a line break. So `.also` is probably left as an uninvoked member, which is an error. The braces on the next line become a separate, unused lambda statement, and the reflective constructor would never be stored in `constructorRef` even if it compiled.

The fix is to put the opening brace on the same line as `.also`, so the lambda is its argument. Nothing else changes: same parameter types, same marker from `Util`, and the same `newInstance` call with `playerAlias`, `launcherUrl` and the rest. I could rewrite it as an explicit null check and assignment, but DrmDtoJsonAdapter already uses the `?: ... .also { }` shape, so I keep it. A test should decode JSON with an omitted defaulted field twice. It should check that defaults are applied and that the second decode reuses the cached constructor.